The settings screen has no entry for push / mobile order-taking settings. Every other preference there (order, phone, message ringtone) gets its own row. A tappable row should open the push settings screen, so users can configure how they receive orders on their phone.

In SettingActivity, each settings row is a TextView in the layout. Its click goes to the activity's single onClick, which maps the view id to an explicit Intent for the target screen, except clear cache, which calls ImgCacheUtil.clearCache() instead. The rows wired today are choose team, account and security, about us, message ringtone, order settings, phone settings and clear cache. I'm keeping that pattern: a new ll_push_setting row in the layout, a listener registered next to llPhoneSetting, and one more when branch that starts PushSettingActivity. The generated view binding gains a non-null llPushSetting field. Inflation then throws "Missing required view" if the id is missing from the layout, so the layout and the binding have to agree.

SettingActivityTest already loops over a map of row id to expected screen name. It clicks each row and checks which activity is started. Adding ll_push_setting → "PushSettingActivity" to that map pins the new route. It also guards against the listener being forgotten or the when branch pointing at the wrong screen.